The six-button remote fragment (IxvaDexFragmentAlt4) is built on a base class with an unclear name, `androidx.fragment.app.e`, rather than the standard AndroidX `Fragment`. It also leans on unclear single-letter methods (`N0`, `z`, `c0`) for view creation, the host activity and resources. The screen should be an ordinary AndroidX fragment whose view creation, context and error-toast text come from the normal fragment lifecycle and accessors. It should then build and behave like the other remote screens, which need the same treatment.

Right now IxvaDexFragmentAlt4 extends `androidx.fragment.app.e` and overrides a method named `N0` with the signature of `onCreateView`. That method stores `z()` into `context`. On first use, while `rootView` is null, it builds the view, the code table and the emitter. `initViews` hands `z()` to `NoIrDialogHelper`. Both failure branches in the send path build their toast text from `c0().getString(...)`. Those names are unclear and tie the class to something other than the standard fragment API. The framework will probably never call `N0` as the view-creation hook, so the screen is unlikely to inflate at all.

I'll make the class extend `androidx.fragment.app.Fragment` and import it. `N0` becomes `onCreateView`, `z()` becomes `getActivity()` in both places, and `c0()` becomes `getResources()`. I'm keeping the structure as it is. `context` is still reassigned on every call, the `rootView == null` guard still keeps `initViews` to a single run, and both the `NullPointerException` and general `Exception` branches still show the no-IR dialog and the toast. I'm not folding the two catch branches together. This change is only about the base type and its accessors.

The sibling remote screens (IxvaDexFragmentC4, RemoteFragment3, RemoteVariantTwoFragment, RemoteFragmentV2, and probably more) extend `e_2` the same way and need the same edits, or the set stays inconsistent. One edge case: `getActivity()` can return null when the fragment is detached, and `getResources()` throws at that point. Both are only reached from `onCreateView` and from click handling on a live view, so that should hold. Any code that still calls `N0` directly needs a look. A test should attach the fragment and check that the view inflates and the six buttons respond. It should also force an emitter failure and check that the dialog shows along with the "opps_something_went_wrong" toast.